In the head checkbox setup of HomeRoleDroup, the second drawable handed to CheckedDivisionStyle has a garbled name (downudDrawable), and its comment talks about up/down presses when the style really takes on and off states. Readers are misled about what that slot means. It should read clearly, with no change in behaviour.

Right now build() fetches drawable "160" twice, once as onDrawable and once as downudDrawable, plus "159" as the background. All three go into CheckedDivision.CheckedDivisionStyle in the order on, second, background. The comment says up and down share a drawable so a press shows no change. But this is a checked-state style, and the second argument sits beside the "on" one, so it is probably the "off" state rather than a press state. The name downudDrawable is unclear and hides this. I'll rename it offDrawable and reword the comment to say on and off share the same drawable, so checking shows no visible change.

This is purely a rename inside a local scope plus a comment edit. Argument order, drawable keys and the headDiv construction stay exactly the same, and nothing outside the method refers to the local, so nothing else needs to change. I do want to glance at the CheckedDivisionStyle constructor to confirm its second parameter really is the off/unchecked state before writing that into the comment. No new test is needed because behaviour doesn't change. Compiling and seeing the head division render as before is enough.